The return list screen no longer builds against the rest of the app. The distributor and customer return services now hand back plain Retrofit calls, and the shared client provider, token-refresh helper and equality utility it relies on have moved or been renamed. Until it is fixed, users cannot open the distributor or customer return lists, filter them, or see pending returns. The wanted outcome is the same behaviour as before: the recent-window default, the shorter pending window, the filter and search, and the 401 token-refresh message, working against the current network layer.

Right now the activity picks a default date window when it sets up the filter. If the return type equals "PENDING_RETURN_LIST" it filters on ApprovalStatus.PENDING and goes back 7 days; otherwise it goes back 14. fetchDistributorReturns and fetchCustomerReturns each get a client from RetrofitProvider, create the matching service, and fill a SearchCriteriaDTO from the filter's dates. They then call getReturnList and enqueue a callback that hides the progress dialog. On a 401 that callback refreshes the token and shows the "token updated" message; on failure it shows the throwable's message. All of this is typed against an in-house wrapper: ApiClient, ApiCall, ApiCallback and ApiResponse from a network package.

The services no longer match that. DistributorReturnService and CustomerReturnService are now plain Retrofit interfaces that POST to "distributorReturn/list" and "customerReturn/list" and return retrofit2.Call. A retrofit2.Call cannot be assigned to an ApiCall or given an ApiCallback, so the activity fails to type-check. The client provider now lives in the core package, and the activity has to hold what it returns as a Retrofit before calling create. The token helper the activity calls is now AuthTokenHelper, which the new product-returns test also uses to log in. The equality helper on CollectionUtils is probably now areEqual, though that is worth a look in the utility itself before I rely on it.

I could keep the wrapper types and adapt Retrofit's calls into them. That would mean an extra layer that only this screen uses, with its own enqueue and response code plumbing. Since the services and provider already speak Retrofit, I will type the activity against retrofit2.Call, Callback, Response and Retrofit directly and drop the wrapper imports. The callback bodies keep the same shape, because response.code() and the onResponse/onFailure pair exist on the Retrofit types too.

Behaviour should stay exactly as it is. The 401 branch still only refreshes the token and shows a dialog. As the existing comment says, it does not refetch, so the user has to reload. I am not changing that here. Both fetch paths still call showProgress before enqueueing and hideProgress first thing in either callback. That matters because the base activity's showProgress skips showing when the activity is finishing, and hideProgress only dismisses a dialog that is showing. If t.getMessage() is null, showMessageDialog gets a null message; that is the same as today. The criteria only get dates when filter is non-null, so a missing filter still sends empty criteria.

Beyond this file, the service interfaces and the two response classes (each extending BaseResponse with its data type) come in alongside it. Any other screens still on the old wrapper, provider package, helper name or equality helper probably need the same move, and I should search for them rather than assume. The base activity's checkResponse expects a BaseResponse with a true status, and I expect the unchanged success handling to still feed response bodies through it.

A Robolectric test against the stub server should pin the user-visible flow. Starting from the home drawer, it should reach the return options and then the customer and distributor lists, and wait for the adapter row count to settle. It should check that seeded returns inside the default window appear while one dated well outside it does not. It should also cover the filter and search, and opening a row's details. A case that makes the server answer 401 would pin the refresh-and-message path, including the fact that no refetch happens.